When an image is drawn onto a display larger than the image, the scaled output comes out as a sparse grid of coloured dots with black or stale gaps between them, not solid blocks. This happens for every input format the display accepts: pixel tables, nested lists and flat RGB lists. Scaled images should fill their whole scaled area with no holes. Separately, pixel tables whose channels are keyed by integers (1, 2, 3) rather than doubles fail when they are read. Both key styles should work, so callers are not forced into one number type.

Each image path in DirectGPUDisplay computes `scaledWidth`/`scaledHeight` and an `offsetX`/`offsetY` to centre the image. It then walks the source pixels and maps each one to exactly one destination coordinate, `offsetX + srcX * scaledWidth / imgWidth`, and the same for Y. When the scaled size is larger than the source, consecutive source pixels land several destination pixels apart. Nothing writes the pixels in between, so they keep whatever the buffer already held. That explains the dotted look. The bug is in the mapping itself and is repeated in four places: the map-or-list pixel branch, the nested-list branch, the fallback branch, and the flat `pixelsList` loop that reads `srcIndex`, `srcIndex + 1` and `srcIndex + 2`.

One option is to flip the iteration: walk destination pixels and sample the source by inverse mapping. That is the usual way to do nearest-neighbour scaling. Here, though, each branch is built around decoding its own source format as it iterates source coordinates. Restructuring all four would mean rewriting the decoding as random access into each format. I'd rather keep the source-driven loops and have each source pixel fill the whole destination span it owns. That span runs from `srcX * scaledWidth / imgWidth` inclusive to `(srcX + 1) * scaledWidth / imgWidth` exclusive, and the same for Y. Because the end of one span is exactly the start of the next, the spans for all source pixels tile `[0, scaled)` with no overlap and no gap. So every destination pixel inside the scaled area is written exactly once.

Downscaling is the edge case to think about. When the scaled size is smaller than the source, many spans are empty: start equals end and the inner loop doesn't run. Previously several source pixels wrote to the same destination and the last one won. Now the one whose span is non-empty wins. Both are nearest-neighbour picks, and the output stays fully covered. Each pass of the inner loop still applies the existing bounds check against `pixelWidth`/`pixelHeight`, so offsets that push part of the image off-screen still clip per pixel. In the branches that used `continue` to skip an out-of-range pixel, the `continue` now sits inside the inner loop, so it skips one destination pixel rather than the rest of the source pixel's span. That is the behaviour I want. The products like `(srcY + 1) * scaledHeight` are int arithmetic. They are probably fine for display-sized images, but I'd keep that in mind.

The key problem is separate but sits in the same branch. A `Map` pixel is read with `pixel.get(Double.valueOf(1.0))`. A table whose keys arrive as `Integer` returns null there, and the cast and `intValue()` then throw. I'll check `containsKey(1.0)` first, which boxes to a `Double`. If that key is present I use it, and otherwise I fall back to `pixel.get(1)` with an `Integer` key, for each of the three channels. A map with neither key still fails as before. I'm not changing that here.

None of this touches the buffer layout. The index is still `(dstY * pixelWidth + dstX) * 3` with R, G and B in order, so whatever uploads `pixels` afterwards needs no change. The list-based branches already read channels by position, so they only get the span fill.

Tests should pin down coverage and exactness. A 2×2 image scaled to 4×4 must produce four solid 2×2 blocks with no untouched pixels. A non-integer ratio, such as 3 wide into 7, must cover all seven columns with contiguous runs. A downscale must still write every destination pixel in range. An offset that pushes the image partly off the buffer must clip without an index error. A pixel map keyed with `Integer` 1, 2, 3 must decode to the same colour as one keyed with doubles.